Players get no visual feedback on how much damage their hits deal, which makes it hard to judge weapon strength and monster toughness in the hunting gameplay. We want floating damage numbers to appear in the world where a hit lands. This needs a lightweight, non-living marker that the game can spawn on the server and show smoothly to nearby clients, without counting as a mob or interfering with combat.

The mod's entity registry in MinehuntercraftgnModEntities already holds many small MISC helpers, such as FROZEN_ICE_SHELL, which uses a 0.1 by 0.1 box, a tracking range of 64 and an update interval of 1. A damage number fits that pattern: it is purely a display object, so MobCategory.MISC keeps it out of spawning caps, and a tiny hitbox means it will not catch clicks or collisions. I am registering it as DAMAGE_NUMBER under the id "damage_number", next to the ice shell, and importing DamageNumberEntity. Unlike the ice shell I leave out setShouldReceiveVelocityUpdates, because the number probably drifts on its own client side rather than being pushed by the server. The update interval of 1 still keeps its position and data fresh for anyone within 64 blocks.

The entity class itself still needs writing. It should probably carry the amount as synced data and despawn after a short lifetime so markers don't pile up. A renderer also has to be registered on the client, or the type will fail to render, and a lang entry may be needed. Whatever spawns it from the hurt handling still needs a look. A test should confirm that the type resolves from the registry, that spawning it on a hit shows the correct value to a nearby client, and that it removes itself afterwards.